Paying for an order from the order detail screen does not mark that order as paid. When the pay screen reports success, the order itself should move to paid. Otherwise it still shows as unpaid after a successful payment.

Today the pay button's handler sends innerGoodsList, the goods lines of this order, to the pay screen as "usOrderList". The pay screen treats that list as orders and marks their ids paid. So it probably gets goods-line ids, not the order's id, and the order this screen shows is never updated. I still need to check what the pay screen reads from each entry besides the id. The goods name, spec, price and meGoodsId already go in separate extras, and meGoodsId still reads item 0, so the order must still have at least one item.

I could map each goods line back to its order, but every line here belongs to the one order already known as usOrderId. The simpler fix is to send a single UsOrder carrying only that id, wrapped in Collections.singletonList. That list is Serializable. A test should open the detail for an unpaid order, press "去支付", complete payment with a success answer, and then check that the order's stored status becomes "2".